The web view fragment, like many other screens, switches its empty/error overlay by passing bare integers such as 4 and 1 to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a typo passes silently. These calls should name the states they mean, consistently across the app.

CommonWebViewFragment calls mBinding.emptyLayout.setErrorType in three places. It passes 4 when setting up and in onPageFinished when hasError is false, and 1 in onReceivedError after setting hasError. In other screens the same numbers are used the same way: 4 on success, 1 on failure, 2 before a request starts and 3 for a "no data" case such as sign or code 20002. That makes them read as hide, network error, loading and no data. JeaLightEmptyLayout appears to expose matching names: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NO_DATA. I still need to confirm that their values are exactly 4, 1, 2 and 3 so nothing changes at runtime.

I prefer the class's own named values to a local enum or per-screen constants, because setErrorType takes an int and the names already live with the layout. This file already imports JeaLightEmptyLayout for OnResetListener. Some other activities need the import added. Behaviour must not change: the fragment should still hide the overlay on a clean page finish and show the network error after onReceivedError. A simple check is that each constant equals the literal it replaces.